The playback API and its state docs talk about transcription, but the code plays a meeting's recorded audio. The method that starts playback is named and documented as adding an utterance, with parameters called speaker and text that actually carry a meeting id and an audio path. Rename and reword everything so it says what it does and callers cannot misread it.

Today RecordingSession says it is a handle to a running transcription session. Its only starter, addUtterance(speaker, text, startMs), is implemented in AudioPlayer as "load the audio at text for meeting speaker and play from startMs". The TranscriptionState docs say "transcribing" for Preparing, Active and Failed. Yet Failed's message in AudioPlayer already reads "This recording cannot be played". So the names and docs describe something other than what the code does. Anyone calling addUtterance would probably pass real speaker and utterance text and get a failed load.

I am renaming the method to playMeeting(meetingId, audioPath, startMs) and rewording the docs on TranscriptionState and RecordingSession in terms of playback. I am leaving the TranscriptionState type name alone for now, because renaming it reaches into every consumer. That could be a follow-up. Every caller of addUtterance still needs a look and an update. Fakes used in tests probably implement the interface too. Behaviour should not change, so a test should pin down three cases. A repeat playMeeting with the same meetingId and audioPath plays from startMs rather than reloading. A different path triggers Preparing(meetingId). A load error yields Failed with that meetingId.